Three fields on the game table have names that say the wrong thing. The one holding the seat that made the most recent play is called a suit index. The one holding the card values of that play is called excluded cards. The per-seat skill energy, which fills to 4 and drives the energy bar and skill use, is called hand counts. Anyone reading the skill, steal, discard or win-check code is misled, and the energy one is easy to confuse with real hand sizes. Rename them to what they hold, with no change in behaviour.

Today `Table.suitIndex` has nothing to do with suits. Its own comment calls it the index of the player who played last. It is set to the landlord when the bonus cards are dealt, and to `currentPlayer.index` each time a play replaces `lastHand`. Everything that reads it is asking whether a seat made the last play. The stun skill is refused for the seat that led the last play. `requestTip` only fires when someone other than seat 0 played last. `hasEnoughCards` subtracts `lastHand.size` for that seat. `Table`'s play check always lets that seat play again.

`excludedCards` is filled with `currentPlayer.displayCards` for the new play, as card values rather than slots. It is then compared against hand cards in `isOnTable`, `discardRandom`, `stealCard`, `BoardScreen.isBlocked` and `Table.checkWinning`. So it holds the last play's cards, and the word "excluded" only describes one of its uses.

`handCounts` is the worst of the three. It is bumped when a seat's play gets covered and clamped at 4. The double-energy item adds 2 for seat 0. It is drawn as `energy * 11` pixels with a blink at 4, zeroed whenever a skill fires, and compared to 4 in `AiPlayer` and `ItemPanel.isAtMaxLevel`. None of that is a count of cards, and it sits next to helpers like `countCards` and `hasEnoughCards` that really do count cards.

I'll rename the three fields to `lastPlayer`, `lastCards` and `energy`, and update every reference. I'll also fix the comments that mention the old names, such as the `checkWinning` note and the comment above the `lastCards` assignment. I considered leaving the fields alone and adding accessor methods or longer comments. The fields are protected and read and written directly from several classes, so wrappers would leave two names for one thing. A straight rename fixes the confusion where people actually see it. I'm keeping these as plain fields and not moving them into a new structure, because that would be a behaviour-adjacent refactor this task doesn't ask for.

The risk is a missed reference, not logic. The compiler will catch every use of a removed name, so I'll rebuild and chase each error through `GameCanvas`, `Table`, `AiPlayer`, `BoardScreen`, `ItemPanel` and any other class that touches them. Comments and debug prints that mention the names need a text search, because the compiler won't see those. I must not reorder anything while editing. In particular, the play-resolution block has to call `removeFromTable` for the previous last player with the old `lastHand` before `lastHand`, `lastCards` and `lastPlayer` are overwritten. The existing comment there warns about exactly this ordering. The `> 1` priority branch, the double-energy `+= 2` and the clamp to 4 stay exactly as written.

Since nothing is meant to change, a test should pin down current behaviour across the rename. After a covered play, the covered seat's energy goes up by 1, or by 2 for seat 0 with double energy, or straight to 4 when the covering play's priority is above 1, and never passes 4. Firing a skill zeroes seat 0's energy. After a play, `isOnTable` is true only for that seat's just-played card values. `checkWinning` still treats a hand as empty once only the last play's cards remain in it. The AI still only rolls a skill at energy 4 when it did not make the last play.